The SVG layer listener in app.glide passes raw integers to setLayerType, with comments explaining that 0 means "none" and 1 means "software". Magic numbers like these are easy to misread or get wrong. The listener should say which layer type it means directly, so anyone reading or changing it sees the intent. Runtime behaviour must stay exactly the same.

SvgLayerListener switches the target ImageView's layer type depending on the result. In onLoadFailed it calls setLayerType(0, null). In onResourceReady it calls setLayerType(1, null). Both callbacks return false so Glide keeps its normal handling. The only thing tying those integers to their meaning is a comment above each call. That is fragile: a comment can drift from the value, and a reader has to trust it. Switching to software on success is what PictureDrawable needs to draw, so that value in particular matters.

The clean fix is to use the framework constants View.LAYER_TYPE_NONE and View.LAYER_TYPE_SOFTWARE and drop the now-redundant comments. That means adding an import for android.view.View. Since the comments state that these constants equal 0 and 1, the calls stay equivalent. The casts through ImageViewTarget and the return values stay as they are. Nothing else should need to change. An existing test, if any, asserting the layer type after success and after failure should still pass unchanged.